Callers across the backend upload and restore code get the backend service in several ways. Some call a top-level getBackendService helper. Others go through DataCoreProvider via getInstance, getDataCoreManager or getMomentService. These all reach the same service, but the inconsistency makes the code harder to follow and to change. We want one shared way to reach the backend service, used the same way in every caller.

In UploadInsightWeeklyPrivaNexMapMomentState, updateInsightRemotely calls the top-level Kotlin function getBackendService(context) from the utils package and then sendWeeklySummaryMapData. The related Java and Kotlin states do the same job through DataCoreProvider, using getInstance, getDataCoreManager or getMomentService depending on the file. Because there are several entry points, a reader cannot easily tell whether they give back the same object. I'm bringing them together under a single AppServices holder that exposes getBackendService(context). I'm choosing a named object over keeping the top-level function because Java callers can call AppServices.getBackendService directly, without a file-facade class name.

For this file the change is small: swap the import and qualify the call, leaving the guid null check and the listener as they are. Every other caller of the old helper and of DataCoreProvider has to move over as well. That includes upload states, restore states and BhmFragment's profile lookup. I still need to check that AppServices returns the same instance those paths used before, so that the profile and task-handler state stay the same. A test should pin down that sendWeeklySummaryMapData is still called only when the guid is non-null.